The MAT tracker should come into existence only when the game's main activity starts, and only when the mat-enabled config allows it. Today tests reach a tracker without the game having started. That hides whether startup really creates the tracker, or leaves it out when MAT is disabled.

In this install-tracker test, withoutKontagentAppIdOrMatNeitherGetsTheReferrer calls MatTrackerProvider.getTracker() straight away and reads mat.tracked() to take a baseline count. Kontagent.calls() gives the other baseline. That only works while a tracker exists before anything starts. I am moving tracker creation into the startup of LostBubblesAndroid, gated on mat-enabled. Once that is done, getTracker() probably returns null until the activity runs, and this test would fail on mat.tracked() before it asserts anything.

The fix is to drive the real startup with Robolectric.buildActivity(LostBubblesAndroid.class).setup() before reading the tracker. I prefer that to building a tracker by hand in the test, because it exercises the path users actually hit. The MAT JNI export tests need the same startup call. Their disabled case should set mat-enabled to "no" first and then assert that getTracker() is null and that both calls only log. For this test, the baseline counts still have to show that neither Kontagent nor MAT records the referrer after startup.